Pressing back on the Layanan Umum screen opens a fresh Menu1Activity on top while leaving this screen alive underneath. Repeated back-and-forth stacks up duplicate screens and memory. Back should return to the existing Menu1Activity and close this screen.

Right now the KEYCODE_BACK branch in Menu1LayananUmumActivity builds an Intent for Menu1Activity and calls startActivity with no flags. It never calls finish, then returns true to skip default back handling. So each back press pushes another Menu1Activity instance above this screen. This screen stays in the stack. Navigating in and out a few times leaves a pile of duplicates, and pressing back later walks through all of them. The simplest alternative the code suggests is to drop the override and let default back pop the stack. But that only works if Menu1Activity is really beneath this screen, and that still needs a look at how this screen is launched. Instead I'm keeping the explicit intent and adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way an existing Menu1Activity is brought forward and reused (through onNewIntent rather than being recreated). If none exists, a new one starts.

I also call finish on this activity so it does not stay behind. The comment needs updating to match. Menu1Activity probably needs an onNewIntent check if it relies on intent extras. A test should open this screen from Menu1Activity, press back, and check two things: the task holds a single Menu1Activity, and this activity is finishing. Other keys should still fall through to the default handling.